The VIP song list only ever shows its first page. Scrolling to the bottom never loads more songs, even when the server returned a full page and more clearly exist. The list should keep loading further pages while there are more songs to fetch.

In the method that receives a page of songs, pull-to-refresh is switched on or off by page size; the doc comment says fewer than 20 items turns it off. Load-more, though, is always disabled with `refreshLayout.setLoadEnabled(false)`. The new songs are then appended with `adapter.addData` and both load and refresh are finished. So the user can never reach the second page. I want load-more on only when the last response was a full page, which suggests more data remains. I'll compare `musicList.size()` against `pageSize` rather than reuse the hard-coded 20 from the refresh check, because `pageSize` is what was actually requested and stays correct if the page size changes.

Edge cases: a short or empty page turns load-more off. A last page of exactly `pageSize` items leaves load-more on for one more request; that request probably returns empty and then turns it off, which is acceptable. I still need to check that the presenter's load-more request advances the page or offset, so appended pages aren't duplicates. The doc comment must change to describe the new load-more rule. A test should check that load-more is off for a page shorter than `pageSize` and on for a page of exactly `pageSize`.